The test host that drives the whole app under Robolectric still leaves parts of Android unplayed. Services the app starts are never run. Binding to the plug-in downloader's service does not connect unless a test wires it up by hand. The app never learns that the network is up. An activity's current focus stays empty after the user types into a field. Because of this, each journey test has to fake these pieces itself, or the app stalls on screens that wait for them. The host should play these parts the way a device does, so tests can simply launch the app and use it.

Today the host launches the app, opens activities from the intents the app starts, closes finishing ones and settles the main looper. That is the whole of what it plays. Intents passed to startService pile up on the application's shadow and nothing consumes them. bindService only connects when a test has registered a component and binder by hand. HomeTest's own comment admits this: the network being up and the downloader's service answering are "Android's part the host does not play yet". The host should take them over.

For binding, Robolectric can create real services that the manifest declares when the robolectric.bindRealServices system property is true. I prefer that to registering a binder per component in each test, because it covers every service the app binds, including FileDownloader's. I set the property in the static launch path, before the first activity opens, since binding can happen as early as the first onCreate. It is a JVM-wide property, so it stays set for later tests in the same run, and that is what every host-driven test wants anyway. One catch: the manifest puts the downloader's service in a separate process, and the library then probably expects cross-process IPC that cannot work when everything runs in one JVM. Its own switch for this is process.non-separate in filedownloader.properties. The properties are probably read once into the FileDownloadProperties singleton, so I flip processNonSeparate on getImpl() by reflection rather than ship a test properties file. getField finds it as a public field, and setAccessible lets the write go through if it is final. A reflective failure becomes an IllegalStateException, because a silent miss would only surface later as a hang.

For connectivity, sending a sticky CONNECTIVITY_ACTION broadcast once at launch is enough. Any receiver registered afterwards gets it immediately, which is how a device with a live network behaves.

Started services fit into settle. After popping a started activity, I also pop getNextStartedService, run it, and count that as a change so the loop goes around again. Running a service means resolving the intent through the package manager. If it resolves to nothing, or to another package, I log it and drop it, the same way a device would hand it to another app. Otherwise I look up a ServiceController by the service's class name. I create it on the first start and reuse it afterwards, so one instance receives every start, as on Android. Each start goes through withIntent(intent).startCommand with flags 0 and a start id from a per-host counter that only grows, so stopSelf(startId) logic sees distinct ids. A class named in the manifest but missing from the classpath is a setup error, so it throws.

Typing has a separate gap. Robolectric's Activity.getCurrentFocus reports only what was set on its shadow, so requestFocus on a field leaves it null. App code that reads the current focus, probably to hide the keyboard or pick the field, then misbehaves. After requestFocus I set the shadow's current focus, but only when the field's root view is the top activity's decor view. A field in a dialog or popup has a different root and is not the activity's focus.

With this in place, the per-test wiring of FileDownloadService and the connectivity broadcast in the journey tests becomes redundant. Those tests need a look. HomeTest already drops its Robolectric and FileDownloadService imports. Tests should show four things: a plug-in download completes through FileDownloader with no manual binding; a service the app starts gets onStartCommand, and a second start reaches the same instance with the next id; a receiver registered after launch sees connectivity; and after typing, the top activity's getCurrentFocus is that field.